The reading-order sort looks up each node's traversal index with a key of our own, a PropertyKey named "TraversalIndex". Compose's semantics configurations store that value under their own traversal-index key, so the lookup probably never matches and every node falls back to order 0. The sort should honour real traversal indices.

Right now PropertyKeys.orderKey is a locally constructed PropertyKey wrapping the string "TraversalIndex", and OpcodeFunction passes it to config.values.lookup for both the left and right entries, treating a null result as 0.0F. Since PropertyValues is a map keyed by our own PropertyKey type, the value compose records under SemanticsProperties' TraversalIndex key is probably never reached, so the ordering degenerates to the 0 default. The fix is to key on compose's own SemanticsPropertyKey, obtained through SemanticsProperties.INSTANCE.getTraversalIndex(), instead of adding a name-based translation layer that would need to mirror compose's key identity.

This means PropertyValues has to be keyed by SemanticsPropertyKey, both its map and its lookup signature, and the local in OpcodeFunction changes type to match. Whatever builds PropertyValues elsewhere still needs a look so it populates with compose keys. The null-to-zero fallback and the -0.0 handling stay as they are. A test should check that nodes with distinct traversal indices sort by them and that unset ones still count as 0.